AnalyticsUtil talks to the Zhuge analytics SDK through single-letter calls such as b.b().a(...), b.b().c(...), b.b().i(...) and a.a_2().e(). Nobody can tell which of these initialises, identifies a user or tracks an event, and they break the build against the SDK's documented API. The wrapper should call the SDK's public, readable API, keeping the same init, profile and event behaviour.

Today every entry point in AnalyticsUtil goes through the single-letter accessor b.b(). initSdk calls a(applicationContext). sendProfile calls c(context, userId, json) with the last user guid. trackEventJson calls i(context, event, json). initSdkWithConfig builds a config via a.a_2().e() and passes it to f(...). The same kind of cleanup is happening across the project: .J(...) on Rx calls becomes subscribe, and the skin manager and sticky-decoration builder get readable names. So I'm doing the matching step for the analytics wrapper.

I'll map each call to the public SDK surface. ZhugeSDK.getInstance() replaces b.b(). init replaces a, identify replaces c, and track replaces i. ZhugeParam.Builder().build() replaces the config construction, and initWithParam replaces f. I'm choosing these from what each call site is doing (init, profile, event, config init). I still need to check them against the SDK's signatures, especially that a default-built ZhugeParam matches what a.a_2().e() produced. I'm keeping the public AnalyticsUtil methods the same so callers don't change, and each argument keeps its position, including the nullable context and json. A build that compiles against the real SDK, plus a manual check that init, identify and track events reach the backend, is the main verification.